Every parallel background task currently spins up its own thread pool, so threads from those pools can pile up and linger across the app. Parallel tasks should instead share one pool, start right away rather than wait behind others, and free threads once they have sat idle, keeping resource use bounded over time.

Today execAsyncTask, when parallel is true and version(11) holds, builds a new ThreadPoolExecutor on every call: 10 core threads, up to 80, 10 s keep-alive, and a LinkedBlockingQueue of 80. The pool is never reused or shut down. Its core threads are not subject to the keep-alive unless core timeouts are allowed, which the code does not do, so each call can leave idle threads behind. The pile-up grows with the number of parallel tasks. Also, with a core size of 10 and a bounded queue, extra work would wait in the queue rather than start at once.

I want a single static executor with a core size of 0, a maximum of Integer.MAX_VALUE, a 10 s keep-alive and a SynchronousQueue. A SynchronousQueue hands each task straight to a thread, reusing an idle one or making a new one, so nothing waits. A core size of 0 lets every idle thread end after 10 s. I am not keeping the old sizes on a shared pool, because a shared queue of 80 could block or reject tasks. The catch that logs and rethrows as NullPointerException stays as it is. A test should pin down two things: repeated parallel calls run on the same executor, and many concurrent tasks all start without waiting behind each other. Callers that leaned on the per-call pool probably need a look.